The wallet response adapter in the payment data package is written against names that do not match the JSON library the rest of the app uses. It imports Options, JsonAdapter, JsonReader, JsonWriter, Types and Util from assorted odd packages, takes a RouteSerializer as its serializer, and passes ValueSet.EMPTY as the annotation set. It needs to build against the standard Moshi API like the other generated adapters, such as the zone, parking-limit and selection-dialog adapters. Parsing and serialisation of WalletResponse must behave exactly as before.

WalletResponseJsonAdapter takes a constructor parameter typed RouteSerializer and extends a JsonAdapter imported from a package called json. It pulls Options from jsonreader, Util from jsoninternal and ValueSet from collections. Every field adapter, for topUpOptions, defaultOption, the String fields, the Boolean, the two Long adapters and the formatted String adapter, is built with moshi.adapter(type, ValueSet.EMPTY, name). These package names don't match the Moshi API the sibling adapters are moving to, so this file would stand alone in a different dialect.

The fix is to point every import at com.squareup.moshi: JsonReader.Options, JsonAdapter, JsonReader, JsonWriter, Moshi, Types, and com.squareup.moshi.internal.Util. The constructor parameter becomes Moshi. ValueSet.EMPTY becomes Kotlin's emptySet(), which is what the zone and parking-limit adapters pass to moshi.adapter. I could have kept ValueSet as a local alias, but that would keep a nonstandard dependency for no gain. The annotation set is always empty here, so emptySet() says the same thing in the form the other adapters already use. HashHelper is a project helper and stays imported.

The adapter logic itself must not move. That covers the selectName-indexed options list, the nullable stringAdapter shared by the String? fields, and formattedStringAdapter, whose call sites turn a JSON null into unexpectedNull. It also covers the primitive longAdapter for googlePaySaveCardAmount versus the boxed stripeLongAdapter that allows null, and the locals seeded with constructor defaults. I have to check that the fromJson and toJson bodies already use the Moshi method names, such as beginObject, selectName, skipName and skipValue. I also need to check they use Util.unexpectedNull and Util.missingProperty, or else rename them the way ParkingLimitJsonAdapter's bodies are being renamed. Types.newParameterizedType for the List<TopUpOption> adapter should resolve once Types points at Moshi.

Whatever builds this adapter, probably a registry or factory that currently hands it a RouteSerializer, must hand it a Moshi instance instead. That still needs a look, along with any other adapters in the remaining files that use the same nonstandard imports. If RouteSerializer or ValueSet end up unused anywhere, they can go.

A round-trip test should cover the behaviour that must survive. Absent keys keep their constructor defaults. A null stripe_save_card_amount reads as null. A null value for a non-null String field raises unexpectedNull. Unknown keys are skipped. The list of top-up options parses in order. Serialising a WalletResponse and reading it back should give an equal object.